The favourites screen and its sibling result views decide which soft keys to paint and which key presses to accept using three shared state flags, named "confirmed", "hidden" and "busy". Those names do not say what they mean. "hidden" actually means a delete is waiting for confirmation, and "confirmed" means the options menu is open. This makes the key-handling code hard to read and easy to get wrong. I want the flags renamed throughout the favourites screen so each name says which UI state it tracks. Behaviour must not change.

In FavouritesScreen, three protected booleans inherited from ResultsView2 drive everything. `confirmed` is set to true when the left soft key opens the options menu. It is passed straight to `menu.setVisible`, and it is cleared when the menu closes. `hidden` is set when the user picks the delete entry from the menu. While it is set, the delete and cancel buttons are painted. The left soft key or select then calls `BarCodeDecoder.removeFavourite()`, and the right soft key backs out. `busy` is never set in this class. It is only tested in `onUp`/`onDown` to block scrolling. In HistoryResultsView, `busy` gates an OK button, and select then calls `addFavourite()`. So it is a second kind of confirmation prompt, probably about the favourites list being full and the last entry being dropped.

None of these names match their meaning. A reader seeing `hidden = true` right after `confirmDeleteMessage` has to work out that it means "awaiting delete confirmation". A reader seeing `menu.setVisible(confirmed)` has to work out that "confirmed" means "options open". This is a readability problem rather than a functional bug, but it has already produced odd-looking code, such as the paint checks `!confirmed && !hidden`.

I am renaming the fields at their declaration in ResultsView2: `confirmed` becomes `optionsOpen`, `hidden` becomes `confirmingDelete`, and `busy` becomes `confirmingDropLast`. I am doing this instead of adding accessor methods or a single state enum. The fields are protected and read directly in paint and key handlers across several subclasses. An enum would change how the states combine (the paint logic does test combinations), and that would risk behaviour changes in a change meant to be purely cosmetic. A straight rename keeps every condition identical. Because the fields are protected, every subclass that touches them has to change with them. That means FavouritesScreen and HistoryResultsView, plus ResultsView2's own paint and soft-key logic. Any other subclass still needs a look.

The edge cases are about keeping the logic exactly as it is. In FavouritesScreen, the `onUp`/`onDown` guards keep testing the third flag even though this screen never sets it. I keep that check, renamed, rather than dropping it, so the behaviour stays identical. The combined checks for the options, cancel and delete buttons must keep the same boolean structure. This one needs particular care: cancel is painted when either the options menu is open or a delete is pending. Both the select path and the left-soft-key path for confirming a delete must clear the renamed flag before calling `removeFavourite()`, just as they do now.

A test should pin down the visible states. Initially only the options button is painted. After the left soft key, the menu is visible and the cancel button replaces the options button. Selecting index 0 shows the delete-confirm subtitle with the delete and cancel buttons. Right soft key from there clears the subtitle and returns to the idle state. Left soft key or select from there removes the favourite exactly once. Up and down are ignored while a delete confirmation is pending.